NetworkHelper builds the analytics connector through an unclearly named interface whose method is `j`, taking an equally unclear container type. I want NetworkHelper to be usable as a standard Firebase component factory, so it can be registered and called like any other. Its test should exercise it through a real Firebase component container rather than a lambda.

Right now NetworkHelper implements `u4.c_2`, and its `j(component: p_2)` override just hands the container to `AnalyticsConnectorRegistrar.zza`. The test relies on that opaque shape. It passes a lambda that returns the connector when asked for `AnalyticsConnector::class.java`. Nothing about `c_2` or `p_2` says what contract is meant. The registrar already works on a component container, so the natural fit is Firebase's `ComponentFactory` with `create(ComponentContainer)`. I'll swap the supertype to `ComponentFactory<Any>`, rename the override, and replace the `p_2` import. I'm not adding an adapter that keeps `j` alive, because nothing should need the old name. Other callers of `j` probably exist and still need a look.

In the test, a lambda no longer fits, because `ComponentContainer` is a full interface. I'll write a small object whose `getProvider` returns the connector only for `Qualified.unqualified(AnalyticsConnector::class.java)`. It returns null for anything else, with an unchecked cast. `getDeferred` and `setOfProvider` throw, so any unexpected deferred or set lookup fails loudly. The assertion stays `assertSame` on the connector returned by `NetworkHelper.create(container)`. That pins down that the factory pulls the unqualified connector through the container's provider.